The fragment notify handlers switch on raw integer action codes (1, 2, 3, 4, 5, 16, 48). Nobody can tell what each number means without a comment or a debug log. I want the cases to name the action they handle, so the dispatch is readable and consistent across fragments.

In MaterialUniversalCategoriesFragment, notify switches on extractAction(data). The animation-end branch is written as case 2, and only the nearby comment and the "ACTION_ANIMATION_END" log string say what it is. Sibling fragments have the same problem with 1 for go-back, 3 for restored, 4 for error, 5 for page id, 16 for load canceled and 48 for permanent web view. Callers that build a bundle, like buildBundle(1), are just as opaque. I'll refer to the shared action constants in com.elsanix.library.common.Constants and import them here.

These must be compile-time constants so they still work as switch labels, and their values must equal the old literals. If they don't, dispatch silently changes. The replacement here is purely by name, so behavior stays the same. The animation-end branch still logs under DEBUG and still calls action(). The other fragments, and any senders of these codes, need the same substitution. A test should check each constant's value against its old number and confirm that notify with ACTION_ANIMATION_END still follows the same path.